JsonStringListResponseHandler is out of step with the current view and model API. It still calls showMessage on the presenter, tests hasMessage on ApiError, and uses the unclear b() and g() helpers. It should match the handlers beside it, so the module builds against the current ApiError and BaseView and keeps the same user-facing behaviour.

Today this handler shows failures through presenter.presenter.showMessage, then clears loading. For an ApiError it shows the message only when hasMessage() is true. The ApiError model now exposes isShowMessage(), whose doc says the message is then the server's text meant for the user, and otherwise the result code as text. So gating on it is the right test, not a check for any non-empty message. Sibling handlers such as StringListResponseHandler and JsonStringListResponseHandlerSecond are moving to showToastInfo and isShowMessage, and I want this one to match them.

The parsing path calls new StringListTypeToken().b() and CollectionsKt.g(list). Both names are unclear. The intent is plainly the token's getType() and firstOrNull, so I rename them and keep the logic as it is. A parse exception still yields null, and an empty list still gives a null firstItem, which is passed to callback.onSuccess. Tests should pin down three things: an empty list and malformed JSON both deliver null, an ApiError with isShowMessage false shows nothing, and onFailure shows a toast and clears loading.